The payment screen doesn't build against the real AndroidX and Material libraries. It calls methods and types that don't exist there: a LiveData type with an unclear name, single-letter navigation, tab and fragment-transaction calls, and a listener with anonymous callback names. It also points at a payment launcher and an order-detail view model that the rest of the app no longer uses. The screen should compile and behave as intended: bank card and taxi card tabs, card selection that updates the order or preorder, back navigation, and launching the Adyen flow. Then it can be run and tested again.

Right now FragmentPayment holds its message, error and card-added state in fields typed B_2, which isn't a type AndroidX lifecycle provides. Navigation goes through a method called T() on the NavController, once in the back-press callback and once when the mode is -1. The tab bar is wired with d(...) taking a TabLayout.d_2 whose callbacks are a, b and c. Tabs get their labels via t(...) and are added with e(...), the second tab is chosen with m(), and fragment swaps use beginTransaction().o(...).h(). Reading the advanced order options calls e() on the LiveData. None of these names match the published APIs, so the class can't compile, and what each call was meant to do is unclear from the name alone.

The meaning can be recovered from context, and the comments help. The back callback navigates back after refreshing, so T() has to be popBackStack(). The c callback is the one that reads the tab tag, which the comment describes as the settings attached when the tab was built, so it is onTabSelected. I map a and b to onTabReselected and onTabUnselected. Tabs get setText and addTab. The bank-card-first branch selects the tab at index 1. replaceFragment's comment says each call replaces whatever is in paymentContainer, so that becomes replace(...).commit(). The LiveData read is getValue(), and B_2 becomes MutableLiveData. The sibling screens need the same cleanup: AdyenStoredCardsFragment uses postValue and observe, and FragmentAddEcard uses popBackStack. Using the same names everywhere keeps the payment package consistent.

The dependencies need changes too. Starting the Adyen flow went through PaymentLauncher.getInstance().launch(...). The app's launcher is now PaymentService, and I'll call its startPayment(...) with the same arguments: the activity, 0, true, this::showError and null. The order-detail branch reads and writes advanced settings through OrderDetailViewModel. The view model that backs the order detail destination is PreorderViewModel, and the payment tests already obtain it for the preorder path, so I switch both the getAdvanced read and the updateAdvanced write. I'd rather align with the types the rest of the app already uses than keep a shim for the old names. A shim would leave two paths to the same state.

Behaviour should otherwise stay exactly as it is. For the order destination, the payment method is set to "ONLINE". For order detail, it also stores the card id as a string. The drawer mode does nothing, and -1 pops the back stack. The switch over card types still maps BANKCARD and BANKCARD_ADYEN to the bank-card label and TAXICARD to the taxi-card label, and skips everything else. The single-setting check still counts settings, not tabs. I should keep Objects.requireNonNull on the advanced value, because getValue() can return null before anything is posted. Failing loudly there beats silently dropping the selection.

I also need to look at whether PreorderViewModel exposes getAdvanced and updateAdvanced with the same GsonAdvanced signatures, and whether PaymentService.startPayment accepts the same parameter list. My guess is it does, since the call shape carries over unchanged. The listener interfaces this fragment implements (PaymentStartListener, CardRefreshListener, CardSelectListener) should match what AdyenStoredCardsFragment now expects. That fragment takes a PaymentStartListener and calls startPayment() from its add button.

For tests, I want a Robolectric run that opens the payment screen against a fake server. It should check that the tab count and labels follow the server's payment settings: a BANKCARD_ADYEN, CASH and TAXICARD list should give two tabs, "Bank card" then "Taxi card", with CASH skipped. Stored bank cards fetched from the server should appear in the list with the right expiry. A further check should confirm that picking a card in order-detail mode writes "ONLINE" and the card id into PreorderViewModel's advanced settings, and that back navigation pops the screen.